In UserInfoDao, two write methods open a writable database and never close it: the delete-by-user-id method and the one that updates a user's service promise. Both should release the connection once their write finishes, the same way the other DAO methods probably do. Connections that stay open can leak or lock the database.

Right now both methods get a handle from database.getWritableDatabase(). The delete method runs db.delete with USER_ID matched against the uid as text. The update method runs db.update on TABLE_NAME with a ContentValues holding only SERVICE_PROMISE. Neither closes db afterwards. The handle is left open until something else closes it, and that can hold a lock or trigger leak warnings. I'll call db.close() right after each write. Other methods in the class probably already close this way, but I still need to check. I could switch to try/finally so the close also runs when the write throws. The smaller fix is a plain close after the call, which keeps these two methods in line with the rest.

An unknown user id still matches no row. The close still runs in that case, so nothing else changes. I should also check that no caller keeps using the same shared db field after these methods return, because the handle will now be closed. A test should call each method and then confirm the row is deleted or SERVICE_PROMISE is updated. It should then do a later read through the DAO to show it still works after the close.